The account ledger report in AccountLedgerServlet keeps its running debit and credit totals in two local variables whose names, tockdr and tockcr, are cryptic abbreviations. Anyone reading or changing the ledger totals has to trace the code to learn what they hold. Give them clear, descriptive names so the code reads for what it does and later edits to the totals are less error-prone. The report's output must not change in any way: HTML, XML, JSON and CSV must keep the same labels, keys and values.

Today the servlet declares two doubles, tockdr and tockcr, next to count, altRow, balco and bbf at the start of the ledger block. Inside the row loop, a row whose CType is 0 reads its rounded Amount into dbamont and adds it to tockdr. Any other CType reads it into cramont and adds it to tockcr. Separately, the Mode value decides how balbf moves. After the loop, both totals are written into four outputs: the HTML summary table under the translated "Total Debit" and "Total Credit" labels, the XML Totals element as TotalDebit and TotalCredit, the JSON object as totaldebit and totalcredit, and the CSV block as TotalDebit and TotalCredit.

The only problem is readability. The names say nothing about what they accumulate, and the parallel names dbamont and cramont add to the guesswork. I am renaming the two accumulators to totalDebit and totalCredit. Those names match the labels every output format already uses, so the variable and what it feeds line up at a glance.

I could also tidy dbamont, cramont, balco, bbf and balbf, or pull the totals into a small helper object. I am keeping the scope to the two totals so the change stays easy to review and carries no behavioural risk. balco and the brought-forward values take part in the balance arithmetic, and their meaning depends on the Mode branches, so renaming them deserves its own look. A helper object would also touch the loop logic, which goes beyond a rename.

Every reference has to move together: the declarations, the two increments in the CType branches, the HTML cells, the XML attributes, the JSON fields and the CSV lines. Java will not compile if I miss one, which is a useful check. I also have to confirm that neither totalDebit nor totalCredit already exists in this method or as a field. If a field had one of those names, a local would shadow it and the rename could quietly change which value gets read. The labels, keys and attribute names inside the string literals stay exactly as they are. That includes the existing misspelling "baalancebroughtforward", because clients probably parse those keys. The rename touches only Java identifiers, never output text.

No edge cases change. The initial values stay at 0, the accumulation still uses getRoundedDouble on Amount, the CType test still decides which total grows, and formatting still goes through formatCurrency for HTML and formatDecimal with 2 places for the other formats. A ledger with no rows still reports zero for both totals.

The tests should pin down that output is identical before and after. For a fixed set of ledger rows mixing CType 0 and non-zero entries under both Mode values, each output format should yield the same total debit and total credit strings as before. The HTML, XML, JSON and CSV labels should stay the same, and so should the balance figures. An empty result set should still show zero totals. If golden-output tests already exist for this report, running them unchanged is the clearest proof that the rename preserves behaviour.